The trade screen's setup code is full of redundant casts on findViewById results, for the TextViews, the two MarcianoViews and the two background ImageViews. With the project's current SDK and support libraries, findViewById is generic, so these casts only add noise and trigger "redundant cast" lint warnings. The code should read cleanly and build without those warnings. Nothing visible to players should change. The same cleanup belongs in the other activities and game classes that carry similar redundant casts, so the codebase stays consistent.

In onCreate, the trade activity looks up eight widgets: nameTV, pcTV and realTV, their "2" counterparts, and marcianoView and marcianoView2. A little later, inside a conditional block, it looks up the two space background ImageViews. Each lookup is wrapped in an explicit cast such as (TextView) or (MarcianoView). Since findViewById now infers its return type from the assignment target, every one of these casts is redundant, and lint flags each of them.

The fix is to drop the casts and let type inference do the work. The targets are fields or locals with concrete declared types, so inference gives the same type the cast used to give. At run time the behaviour stays the same: a wrong widget type would still fail with a ClassCastException at the point of assignment. I am not switching to view binding or to a binding helper. That would be a much larger change to layouts and fields, and it is beyond what the warnings ask for.

The same kind of noise shows up elsewhere. CaptureActivity casts to GameView. Marcianito, MarcianoView and MarcianoBall cast values to int when they are probably already ints, for example x, y, width, height, size and defaultSize, and canvas.getWidth() and getHeight(). I should check the declared types before removing those casts, because dropping an (int) cast from a float would fail to compile or change the arithmetic. Tests don't need anything new: the build should come out clean, and the trade screen should still fill both panels and round the background corners as before.